The Next button on the match project screen still reads the old sign-rule and user fields. The project's sign rules now carry signPersonCount and rules instead of peopleCount and ruleList, and the user's card for sign-up is defaultRaceCardId. Some projects come with no sign rules at all, and choosing one of them should not crash. Such a project should be treated as single-person. Team projects should keep going to participant selection, and single projects straight to the sign-up form with the user's own card.

Right now, when a project is selected, the Next handler reads signRules.peopleCount to decide whether it is a team project. For a team project it checks that signRules.ruleList.size() equals peopleCount and opens RacePeoPleSelectActivity. Otherwise it opens SignupActivity.newIntent with the user's cardId. The model has moved on, so all of these names need updating: signPersonCount, rules, defaultRaceCardId, and SignupActivity.buildIntent. The old code also dereferences signRules without a check, so a project with no rules would throw. I add a null check on signRules before reading signPersonCount and let a missing rule set fall through to the single-person branch. I keep the mismatch check between rules.size() and signPersonCount, which shows the wl_sign_rule_error toast. I leave rules itself unchecked, because a project claiming more than one person with no rule list is probably malformed data. RacePeoPleSelectActivity also needs rules and ruleName in place of ruleList and description, and it should start the form through buildIntent.

A test should cover several cases. Pressing Next with nothing selected shows wl_no_select_match_project. A full project can't be picked. A single project starts SignupActivity, with card_ids equal to defaultRaceCardId and project_data carrying the right project. A team project routes to RacePeoPleSelectActivity.